The helper that turns density-independent sizes into pixels has a misleading name. It is called as if it converted to dp, but callers pass it dp values and use the result as pixels. Examples are text sizes set with COMPLEX_UNIT_PX and radii and offsets on custom views. Readers misjudge the units. The helper and its call sites should read as dp-to-px, with some misnamed locals tidied as well.

In the tutorial page, the description text size goes through setTextSize with TypedValue.COMPLEX_UNIT_PX. It takes a value from Config.convertToDp(60.0F) on page six and Config.convertToDp(17.0F) on the other pages. The unit argument says pixels, but the helper's name says dp, so at first glance it looks like a unit mismatch. It is not one: the input is dp and the output is pixels. The same pattern appears in CountDownView, CircleView, TimerBarView and CoinView, where the result feeds radii, insets and draw offsets. Renaming the helper to convertDpToPx makes every call site read correctly. The other option is to leave the name and add comments at each call, but that fixes the confusion in one place and leaves it everywhere else. The rename has to reach every caller, including ones I haven't opened yet, or the build breaks. That makes compilation the main check, and I expect no behaviour to change.

While I'm here I also rename the onTouch local from handler to handled, since it holds whether the event was consumed, not a Handler. It still starts true, becomes false in the default branch, and is returned. Similar cleanups fit the other views: the setBarPoint parameter, the isReturnBarPoint setter name, and the roop loop bound. For isReturnBarPoint, callers need a look too.